When an e-mail setting fails to update on the e-mail settings screen, the user is told nothing. The error has to reach the screen and show its message, the way the other settings screens already surface failed updates, so the user knows the change did not stick.

At the moment EmailsSettingsFragment only reacts to per-item state through bindState, which tells the recycler adapter to refresh the changed row, found by its index in emailsViewModel.pendingState. Nothing in the fragment handles the outcome of an update, so an error result never becomes something the user sees. The view model side probably publishes results through resultData, fed by EmailsSettingResultCollector, and those results carry the archcore Result type. I want a small bindResult handler next to bindState that takes a Result<EmailSettingItemUiModel> and calls the existing showError from BaseMvvmFragment with the exception's message when the result is a Result.Error.

Success and any other variant do nothing here. The row itself already refreshes through bindState, so handling success again would only repeat work. The exception can be null, so the message is passed nullably and showError has to cope with a null text. I still need to check that resultData is actually observed and wired to bindResult. A test should check that an error result shows its message, and that a success result shows no error.